In the supervised-difference service, the helper that loads a teacher's valid students stores them under names like `_differences` and `setDifferences`. That makes it read as if it held diff records when it actually holds student IDs. Naming should match the contents so the code is easier to follow and maintain.

StudentValidList runs the "ValidStudents" query with the teacher id. It collects each row's RefStudentID into a HashSet and exposes `contains(studentId)`. The set is called `_differences` and the result set `setDifferences`, probably copied from other code in this class that really handles differences. Here the set is just the students a teacher may act on, and the misleading name invites confusion with the actual difference records nearby. I am renaming the field to `_students` and the result set to `rsStudents`. I am not restructuring the class, for example by inlining the set into the caller, because the wrapper and its `contains` method are fine and the problem is only naming.

Behavior must stay identical. It is the same query, the same column, the same close of the result set, and duplicates are silently collapsed by the set as before. The similar helpers in the daily-life score service and elsewhere get the same naming cleanup. A test only needs to confirm that `contains` still reflects the query's RefStudentID values.